The prediction section models, such as CareerPredictionSection, still call helper routines with opaque or misleading names. Null checks and equality comparisons go through kotlin.text.m_2.f and m_2.a, and argument validation goes through ActivityHelper and UiHelpers, whose names say nothing about what they check. Sibling models like ChildrenPredictionSection, WealthPredictionSection and HealthPredictionRisk are being moved onto clearly named, consistent helpers. CareerPredictionSection should match them so that readers can tell what each check does and the models stay uniform. Validation behaviour and equals() semantics must not change.

Today the CareerPredictionSection constructor fills in defaults from the bitmask, for example setting source to "" when bit 256 is set. It then validates its inputs through three calls. UiHelpers.checkArguments takes text, careers and an argument name built from key. ActivityHelper.checkArguments takes factors and years with a name built from industries. kotlin.text.m_2.f checks source. The equals method compares key, text, careers, industries, factors, years, explanations and source through m_2.a, and compares title with !=. None of these names says what it does, and the sibling classes are moving to readable equivalents, so this file is now the odd one out.

My plan is to follow the pattern the sibling models already use. I will use Intrinsics.checkNotNullParameter for the single-value null check and Intrinsics.areEqual for the field comparisons. The two list-validation calls go to DialogUtils.requireNonNullList and MessageUtils.checkListsNotNull, which ChildrenPredictionSection, WealthPredictionSection and HealthPredictionRisk now call with the same argument shapes. I could keep the old helper classes and only rename methods locally, but that would leave CareerPredictionSection inconsistent with the others. Importing Intrinsics directly beats keeping the fully qualified m_2 calls because it reads as the standard Kotlin runtime check. The argument order and the coil.fetch.a.D/p name-building calls stay exactly as they are, and so does the title comparison, so behaviour should not change. The imports need updating too: drop ActivityHelper and UiHelpers and add MessageUtils, DialogUtils and Intrinsics.

I still need to confirm that DialogUtils.requireNonNullList and MessageUtils.checkListsNotNull throw for the same null arguments that the old helpers rejected. A test should construct a section with defaults and check that source becomes "". It should check that a null required argument still throws. It should also check that equals still returns true for field-identical instances and false when any single field differs, including title.